MaasServiceConnection still depends on the old nativeipc.IpcNative helper for the native IPC data it needs during authentication and when building the shared secret. That helper now lives in a different class and package, so this file no longer builds against the rest of the SDK. It should use the current provider and keep exactly the same authentication behaviour.

Today MaasServiceConnection imports nativeipc.IpcNative and calls its static fetchIpcData() in two places. The first is in the authentication branch that runs when the SDK is not authenticated or AuthUtils.requiresAuthentication(getEventType()) holds. There the returned bytes encrypt the client id and key passed to maasAppServer.matchKeys along with 875. The second builds preMasterSecret from those bytes, which is then joined with the server and client challenges. The provider of fetchIpcData is now ce in package b, which is why this file breaks. The name ce is unclear, but it is what the rest of the code expects. The cleanest fix is to switch the import to b.ce and call ce.fetchIpcData() at both sites. Adding a forwarding wrapper under the old name would keep two names for one thing.

Nothing else in this file should move: the condition, the "INVALID_SDK_VERSION" default, the 875 argument and the concatenation order all stay the same. If fetchIpcData is a native method, its binding probably depends on the declaring class, so the native side still needs a look. Any other references to nativeipc.IpcNative in the project also need checking. A test should confirm that both paths reach ce.fetchIpcData() and that the matchKeys arguments and the secret string come out as before.